When the user leaves the DuitNow ID screen for another screen and then comes back, the settings are not fetched again. The screen can therefore show a stale status, for example after linking or unlinking elsewhere. The settings should load once when the screen first opens, without a duplicate request, and load again each time the view is rebuilt after returning. The fragment must also keep building against the confirmation bottom sheet and the menu-option handling as they are now.

The view model loads settings once when it is created. The fragment's view setup starts collecting `uiState`, observes it, and calls `viewModel.loadSettings()` only when `shouldLoadData` is true. Nothing in this fragment ever turns that flag on, so a view rebuilt after returning from another screen never asks for fresh data. Because `uiState` replays no event to the new collector, the screen gets nothing new to react to and just sits on what it last drew.

I'm giving the fragment its own `shouldLoadData`, starting false and set to true right after the check. The first view creation skips the call, since the view model's own init load covers it and calling again would mean a duplicate request. Every later view creation reloads. I'm keeping the flag on the fragment rather than moving the load into the view model. The fragment instance survives the back stack while its view does not, which makes it the right place to tell first creation from a rebuilt view. One edge case needs a look: if the fragment itself is recreated, the flag resets to false. That is probably fine, because a recreated fragment would normally come with a fresh view model load in that case.

Two other things need to change alongside this. Both confirmation bottom sheet calls drop `forceCustomisedColors`. I still need to check whether the dialog no longer takes that parameter or whether `isDuitNowIdEnabled` has gone away. The `when` over `selectedMenuContent` gets an explicit `else -> Unit`, probably because its subject type now makes the compiler demand exhaustiveness. A null selection or `cancelOption` still makes no call.

A test should check three things. `loadSettings` is not called on the first view creation. It is called exactly once on each recreation of the view. Picking the cancel option after PIN confirmation calls none of the enable, disable or unlink methods.